On the business partners page, the relation list's status lines don't track what is actually happening. The "正在更新订阅…" spinner line should appear only while a decision or invitation request is running, not whenever some relation is pending. The "正在同步订阅…" line should appear only while the list loads. Without this, the spinner can stay on screen forever.

Right now InvitationViewModel answers hasPendingInvites() with whether any relation has status "pending". It answers canManage() with capabilities.canInvite. The relation list seems to use these two as its running-work flags. hasPendingInvites drives the "正在更新订阅…" line, alongside canManage. canManage drives "正在同步订阅…", and the empty-list line waits on it. A workspace with a pending relation, or with the right to invite, probably shows a spinner that never goes away. The page's sync line has a spinner, so the test forces ANIMATOR_DURATION_SCALE to 0.

I'm keeping the names and changing what they report. hasPendingInvites() becomes busy, and canManage() becomes relationsLoading. Renaming them would mean touching every caller in the list code. I'll record a DECISION comment on hasPendingInvites saying that these two mean running work, not rights. If some other caller really does want the invite right from canManage(), it would break, so that needs checking.

A test should open the partners page and check three things. The sync line shows during the load. The update line shows only while accepting or inviting. Both lines clear once the work finishes, even with pending relations still listed.